The KDoc comments on the tests in SettingsActivityTest begin with labels such as "A8:" through "A13:". These point into a numbering scheme the code no longer explains, so a reader cannot tell what they mean and they go stale whenever that list changes. Each comment should describe only the behaviour its test checks, as a plain sentence, so the tests read clearly on their own. The test logic must not change.

Each test in SettingsActivityTest has a one-line or short KDoc that starts with an ID: A8 on the profile-saving test, A9 on changeOwnPassword, A10 on logOut, A11 on agreementAndHelpPages, A12 on sendSuggestion and A13 on addAddress. The text after the colon already says what the test proves, for example that a new password logs the user out and login then takes the new one. The prefix adds nothing a reader can use. It refers to an outside list, and if that list is renumbered or dropped, the comments become misleading.

I'll delete just the "Ann:" prefix and capitalise the word that follows, so each comment stays a full sentence. In the address comment "my address" becomes "My address". The logOut comment starts with the Chinese label 退出登录, so it has nothing to capitalise and loses only the prefix. I considered rewording the descriptions, but they are accurate already, and rewriting them would mix a style cleanup with content changes. Test names, assertions and helpers such as settings() and open() stay as they are.

Other files probably use the same A-numbers, maybe other activity tests or docs that list the cases by ID, so I still need to search the project for that pattern and handle those places the same way. No new test is needed because nothing runs differently. The suite should just still compile and pass with the same results.